Java code in the app needs to read the fields of the Kotlin model classes directly, for example Timeline's id, pagination, header, shortcuts and updates. Existing Java callers still use getTimeline-style getters such as getUpdates(). Both access styles must work on the same classes so neither set of callers breaks.

Timeline is a Kotlin data class with plain vals, so Java only sees private backing fields plus the generated getters getId, getPagination, getHeader, getShortcuts and getUpdates. Some Java code wants to read the fields directly, while other Java code already calls the getters. The same need applies to SponsorCategory, Race, Event, ContactInfo and probably more of the models. Marking each constructor property @JvmField makes the field public. That also stops Kotlin generating the getter, so I write the getters by hand and name them exactly as before, which keeps the JVM signatures unchanged. The items alias, withUpdates and copy stay as they are.

I considered keeping only the getters and moving the field readers over to them. The comment on the class ties the property order to the cache table columns, and the field-reading side probably depends on that. So I keep the constructor order the same. One thing needs a check: Kotlin may report the hand-written getX functions as clashing with the properties. If it does, the change fails to build, and I would have to resolve it before going further. A test should read both a field and its getter from Java and assert they return the same value. It should also check that Moshi and the cache mapping still round-trip Timeline.